The mandate setup screen does not react to several outcomes of the mandate flow. When a mandate is registered, the user should land on the map, and pressing back should not bring them to the mandate form again. The screen also needs to be closable on request. When the flow completes, the payment methods should appear. A failure should show its own message, or the generic technical error when no message comes with it. A request result should fill the page, and optional extra information under the form should be shown or hidden. Without this, users get no feedback.

Today PaymentSetupFragment only exposes things like updateTermsCheckbox. The outcomes of the mandate flow have nowhere to land in the fragment: success, close, completion, failure, the raw request result and extra information. The sibling fragments (IbanMandateFragment, PaymentBaseFragment, PaymentMethodFragmentBase) are gaining similar hooks under the names their observers call. So I am adding thin public methods here with the names the mandate screen's observer probably expects. One of them is the oddly named i(), which just finishes the activity. The name is unclear, but I keep it so the caller matches.

I am keeping these methods thin and reusing existing helpers rather than moving logic into a view model. onMandateCompleted delegates to showPaymentMethods, and handleResult uses bindAdapter or showPaymentError. The empty-message failure goes through BaseFragment.showError with R.string.technical_error_message. showSuccess starts HomeActivity.Companion with MapFragment's class name and Boolean.TRUE, then finishes the current activity, so back does not return to the form.

The edge cases are in the inputs. A null or empty failure message falls back to the technical error. A non-empty one gets a MaterialAlertDialogBuilder dialog with an OK button. handleResult binds only a PaymentObject, and anything else, including null, is treated as the payment error. displayExtraInfo hides thirdText for null. It treats an Integer as a string resource id and turns anything else into text via String.valueOf. Tests should pin down each of these branches, plus that showSuccess launches the home activity and finishes. The observer wiring and the callers in other files still need a look.